The card data code no longer compiles against the current ttp library and card view classes. The temporary contract type now has a different name, and it and the views no longer accept the calls the app makes: named constructor arguments and Kotlin property syntax. The build must work again. Each charge and recharge date must still land in the same contract field, and card details must look the same.

TTPTitTemp builds two contracts, one for the charge and one for the recharge. For each, it parses four "yyyy-MM-dd" strings with SimpleDateFormat and passes them to TtpTempContract as named arguments: purchaseDate, finishDate, actualChargeDate and initialChargeDate. The library now exposes the class as TTPTempContract, and named arguments no longer resolve. That probably means its constructor is no longer a Kotlin one. I will import it under an alias with the old name, TtpTempContract, so the return types of getRechargeContract and its sibling keep their current spelling. Then I will pass the four dates by position. Renaming every use in this file is the other option, but the alias keeps the edit narrow.

The risk is that all four arguments are nullable Dates, so if I swap two of them the code still compiles and the contract is silently wrong. The positional order has to follow purchase, finish, actual charge, initial charge: purchase*Date, finish*Date, firstDateVal* and init*Date. A test should build a TTPTitTemp with four distinct dates and check each contract field for both charge and recharge. It should also cover null strings giving null dates, and a malformed string still throwing ParseException, which stays as it is.

CardDetailView needs the same treatment. It should use explicit getters and setters on balance, titTemp and the card views. It should also qualify binding with this@CardDetailView inside apply, because the subscription view probably has a binding of its own that would otherwise resolve first.